Every TV route test has to record the activity scenarios it launches and close them in teardown before stopping the host. That bookkeeping is repeated in each test class and easy to forget. Teardown should be one call that also leaves no sign-in or session notices behind for the next test.

Today TvMyListScreenTest keeps a `scenarios` list. Its `launch` helper appends whatever `host.launch` returns, and `tearDown` closes each entry before calling `host.stop()`, which is an extension imported from `com.dorrorio.tv.stop`. TvHomeRouteTest, TvLoginRouteTest, TvProfilesGateTest and TvCatalogueRoutesTest repeat the same pattern, TvProfilesGateTest with a single nullable `ActivityScenario`. The duplication exists because TvRouteHost does not track what it launched.

I plan to make `stop()` a member of TvRouteHost. It will close every scenario the host recorded in `launch`, delete the tokens (their DataStore is a process-wide singleton), stop the backend, and clear the pending SessionExpiryNotifier and DeviceLimitNotifier events so nothing replays into the next test. Putting this in the host, rather than in a base test class, also covers tests like TvLoginRouteTest that call `host.launch` directly. Each test then drops its list and the `com.dorrorio.tv.stop` import, and `launch` just delegates. I also have to check that the old extension is removed or no longer conflicts with the member.